ChartViewModel keeps its own private copies of the journal metric-scoring rule and the transit-versus-journal match rule. The comment beside them says they duplicate the rules in JournalContent and were only there because JournalContent could not be compiled yet. That obstacle is gone, so the view model should use the shared JournalContent rules. Then the chart analytics (averages, half-over-half trends) and the transit match score cannot drift from what the rest of the app computes, and the scoring logic lives in a single place.

Right now ChartViewModel defines a private metricScore that maps each JournalMetric (MOOD, ENERGY, RELATIONSHIPS, WORK, WELLBEING) to the matching field on JournalEntry. It also defines a private computeMatch that walks the entries, looks up the predicted values for each entry's epochDay, and compares them. The actual score's sign relative to 3 is checked against an expected sign: above 60 counts as 1, below 40 as -1, anything else as 0. Only pairs where both signs are nonzero are counted, and each agreement adds a match. The result is a TransitJournalMatch(matches, total). The comment above these helpers says they copy JournalContent.metricScore and JournalContent.computeMatch and should be replaced once JournalContent compiles.

Since it compiles now, the right move is to delete both private helpers and call JournalContent directly. I could keep the private helpers as thin wrappers that forward to JournalContent, but that would keep an extra name around for no gain. Calling JournalContent.metricScore inline in the averages and deltas code, and JournalContent.computeMatch where match.value is set, makes it clear where the rule comes from.

I should confirm that JournalContent's signatures match what the view model passes. metricScore needs to take (JournalEntry, JournalMetric) and return a numeric value that average() accepts. computeMatch needs to take the entry list and the Map<Long, Map<JournalMetric, Int>> produced by MoodMapBuilder, and return TransitJournalMatch. I also need to check that JournalContent uses the same thresholds (3, 60, 40) and the same rule of skipping neutral pairs. If it differs, the chart's match score will change, and I should decide on that deliberately rather than let it happen silently. The members also have to be reachable through the JournalContent name, either as an object or as companion members. Other callers of the private helpers would fail to compile, but they were private, so only this class could have used them.

Tests should cover that analytics still appear only when there are five or more entries. They should check that the averages and the earlier/later deltas match hand-computed values for a known set of entries. For the match score, a fixture should include neutral scores of 3 and predictions between 40 and 60 inclusive, and these must be excluded from the total. Entries with no prediction for their day must be skipped.